Call sites that open a person's insights progress screen use inconsistent argument names for `InsightsPersonProgressRoute`, and some use old helper names that no longer exist. The submitted baptism forms screen needs to build again and navigate consistently with the other insights screens.

In SubmittedBaptismFormsViewModel, opening a person builds `InsightsPersonProgressRoute` with `gender`, `status` and `fullName`. The sibling screens (upcoming, overdue, referral, key indicator history) are settling on `personId`, `personGender`, `personStatus` and `personFullName`. That suggests the route's constructor now uses the person-prefixed names, so the old named arguments probably no longer compile. The imports also pull `getNavRoute` and `getSortOrder`. Other files are moving to property-style `navRoute`, and `sortOrder` is probably the matching rename for the baptism report helper. Both still need checking against their declarations.

I'll rename the named arguments rather than switch to positional ones. Names guard against silently swapping `personStatus` and `personFullName`. The values themselves stay the same: `PersonGender.NOT_RECORDED`, `person.status`, `person.getFullName()`, `prosAreaId`. Any call to `getNavRoute()` or `getSortOrder()` further down this file must become a property read. A test should check that the emitted route carries the person's id, status, full name and pros area id.